Pumping records that do not match the user's current unit are handled badly. An oz user opening an ml record's detail sees the millilitre numbers printed under oz labels. Modifying that record opens it in ml, but the edit screen falls back to the user's unit as soon as it comes to the front, so the total and the saved amounts can end up in the wrong unit. A record larger than the bottle's maximum also does not open cleanly for editing. Details and edits should show correct amounts and keep each record's own unit.

Today HistoryDetailActivity uses volumeType, the user's stored unit, only to pick the left_oz or left_ml label strings. It formats the numbers with the record's own quantityUnit and never converts them. An ml record viewed by an oz user therefore shows millilitre figures next to an "oz" label. The fix is to convert each amount and the total from the record's unit into the labelled unit with UnitUtils.quantityConv, then format with that target unit: volumeType on the oz branch and UNIT_ML on the other. If the record's unit code has no match, the views keep their old text, as they do now.

On the edit side, RecordActivity.onResume re-reads the unit from SharedPrefUtil user info every time the screen comes to the front. That throws away the unit dataSetting took from a loaded record, so the total and Save drift out of the bottles' unit. I could stop touching the unit in onResume, but it still has to set volumeMl and the related view state on each resume. I would rather take the unit from the left bottle editor. That editor already holds the user's unit on a new record and the record's unit on a loaded one, so one source covers both cases. This probably relies on leftBottleEdit being set up before onResume runs, which I still need to check.

The slider's setVal maps a value to a step with round(v / (max - min) × slider.getMax()). A loaded amount above max gives a step past the end of the slider. I will cap it at slider.getMax() so it shows a full bottle, and leave the value itself alone so the real amount survives. That way a 400 ml left amount still counts toward the total.

The tests should open a record through history, then its detail, then the modify button. A 400/20 ml record must show the full-bottle image for the left side and a total of 420. For an ml record of 30/40 viewed by an oz user, the detail should read "L 1.0 oz", total "2.4", unit "oz". The edit screen should stay in ml even after a pause and resume. Pressing the left up button and saving should store 35 with quantityUnit 0.